Some call sites want to use the utility helpers in the other style: `"msg".toast()` or `error.toast()` on the receiver, and `doubleToStr(value, n)` as a plain function. Today only one style exists for each, so those calls don't compile. Both styles should work and behave the same.

Right now `toast` exists only as a top-level function taking the message. `doubleToStr` exists only as an extension on Double, formatting with DecimalFormat. I plan to add thin wrappers in the missing form that delegate to the existing implementation, so the formatting and toast logic stay in one place. The same pattern is probably needed for `loadPNG` and `inflate` elsewhere.

The catch is JVM signatures. `String?.toast()` compiles to a static `toast(String)`, which clashes with the existing `toast(msg: String?)`. Likewise `doubleToStr(Double, Int)` clashes with `Double.doubleToStr(Int)`. So each wrapper needs its own `@JvmName`. Kotlin callers still write `toast`/`doubleToStr`; only Java sees the alternate names.

Inside `Throwable.toast()`, the call `toast(this)` has to resolve to the Throwable overload that probably already exists, not recurse into itself. I should confirm that. A null String receiver should pass null through exactly as the plain call does. A test should check that both forms give identical `doubleToStr` output for a few digit counts, and that the toast extensions don't loop.